FolderAdapter loads album thumbnails through an import and call chain with unclear names (e_2.b(...).a(...).a(...)). Nobody can tell what library it uses or how. It should call the image loader through its ordinary, readable API. This matches the cleanup under way in other classes that load images.

Today getView in FolderAdapter sets the capitalized album title. It then loads the thumbnail through e_2.b(context).a(uri).a(imageView). The Uri comes from Uri.fromFile on the item's path, and the whole block sits inside a try/catch that prints the stack trace. The chain of one-letter calls hides what it does, though its shape matches a Glide request of with, load and into. CollageFragment is getting the same treatment, with Glide.with(context).load(str).into(...). So I'll replace the import with com.bumptech.glide.Glide and write the call the same way, without wrapping it in a helper.

The behavior should stay the same. I keep the application context, the file Uri, and the target view. The try/catch stays too, so a null or empty name still fails at substring before the load. Glide has to be a real dependency in the build, which I should check. A test should confirm that each album cell shows its first photo as the thumbnail and that the title is capitalized.